Border no longer builds against the toolkit's new MIDP-backed drawing layer. Its painting methods still expect the old view and rectangle types, and it calls bitmap and canvas methods that the reworked Canvas and Bitmap classes no longer offer. Other painters, such as AlignedPainter, have already moved to the new types. Border needs to compile and paint as before: background fills, rounded shapes with cached masked bitmaps, and nine-tile image borders with corners and edges kept inside the view's clip. Otherwise any component that draws a border is broken.

Border.paint and paintOutline take a Canvas and an Area, and read the view's position and size through it. For rounded styles, paint draws into a bitmap through a Painter with a Rect, reads the pixels with getPixelData, clears every pixel where the mask equals the key color, and rebuilds the image with Bitmap.fromPixels before caching it in style.cachedBitmap as a WeakReference. The tiled case draws the four corners and then the four edges, calling canvas.restoreClip(left, top, right, bottom) after each step, because the edge helpers narrow the clip.

The new Bitmap has no getPixelData and no fromPixels. It has getPixels, which returns a fresh array filled through getRGB, and create(int[], w, h), which builds an RGB image with alpha turned on, so zeroed pixels come out transparent as the masking needs. The new Canvas has no restoreClip. Its nearest call is setClip, which passes straight to Graphics.setClip. Painter.paint now takes a Rectangle, as AlignedPainter shows, and view-like parameters now use Key. I am mapping each old call to its new counterpart one for one. The drawing logic stays the same, and I am not adding compatibility shims to Canvas or Bitmap.

One catch: Graphics.setClip reads its last two arguments as width and height, while the local variables are named right and bottom. I still need to check how left, top, right and bottom are computed before the tile loop. If they are edge coordinates rather than sizes, the restored clip will be wrong. Another point to check is getCanvas, which now returns null for immutable images, so the bitmap drawn into for rounded styles must be mutable. Key also has to provide getX, getY and whatever size accessors paint and paintOutline use.

A test should paint a rounded style and confirm that pixels outside the mask are fully transparent and that a second paint reuses the cached bitmap. It should also paint a nine-tile border into a clipped canvas, then check that corners are not overdrawn by edge tiles and that the clip after painting matches the clip before it.